NodeList currently serves both as a keyed hash table and as a plain linked list, which makes code using it hard to read. Camera's two icon collections are keyed tables and should use the existing NodeTable type so that their role is clear.

Camera declares iconsA and iconsB as public static NodeList fields. Its static setup creates each with new NodeList(8), which is the bucket-sized, keyed form. Elsewhere, the no-argument NodeList acts as a queue. One name covering two structures makes every use site ambiguous. Keyed uses across the project are moving to NodeTable, which ArchiveLoader2 already uses for its buffer. Queue uses are moving to a separate list type. For Camera, both fields are keyed, so I change their declared type and their construction to NodeTable(8), keeping the same size of 8.

Both fields are public, so every reader of iconsA and iconsB elsewhere must now compile against NodeTable. I still need to check that each of those callers uses get, put or iteration calls that NodeTable actually provides. A test should confirm two things: both tables are non-null after static setup, and icons stored under a key can be found again under that same key.